The sound manager's API is being renamed so each call says what it does. For example, the generic "option on/off" calls for sound categories should read as enabling or disabling a sound type. The pause menu's music and sound-effect toggles and its sync methods still use the old generic names, so they will stop building once the manager changes. The pause menu needs to use the new names and behave exactly as before. Players should still be able to switch music and effects on and off, and the buttons should keep matching the saved setting.

In the pause menu, `toggleMusic` and `toggleEffectSound` read the current state through `_S.isOptionOn` and write it back through `Inventory.getInstance().setOptionOn`. Index 1 is music and index 0 is effects. Turning music on also calls `_gs.playLevelMusic()`. Each path then updates its button. `syncMusicState` and `syncEffectState` read the saved flag, write it back through the same setter and refresh the button. The trouble is naming. "Option" hides that these flags are per sound type. The sound manager is moving to names that describe their job, and other callers are following: `play` becomes `playSoundById`, `getSoundId` becomes `getResId`, and `update` becomes `updateSounds`.

I'm doing a straight rename here. `isOptionOn` becomes `isTypeEnabled` and `setOptionOn` becomes `setTypeEnabled`. The indices, the control flow and the button updates stay exactly as they are. I could add constants for 0 and 1 or merge the four near-identical methods, and the code invites both. But that would mix a behaviour-neutral rename with a refactor, so I'm leaving it for later. `_S` is probably the same `Inventory` singleton, though its declared type still needs a look. If it's a different class, that class needs the same rename. I also need to search the project for any remaining `isOptionOn`/`setOptionOn` callers outside this file.

Nothing observable should change. A test should check a few things. Toggling music from off stores the music flag as enabled, calls `playLevelMusic`, and shows the button as on. Toggling it again stores it as disabled and does not restart music. Toggling effects touches only index 0. The two sync methods leave the stored flags unchanged and set the buttons to match them.